In AnimatedVisibilityContent, the remembered value that holds the visibility effect sits in a local named `lifecycle`. It holds a VisibilityEffect, not a lifecycle, so the name misleads anyone reading or debugging the remember-and-rebuild logic. The wanted outcome is a local name that says what it holds. Behaviour must not change.

The block reads the remembered slot from the composer. If `invalid` is true, or the slot still holds `EmptyHolder.EMPTY`, it builds a new VisibilityEffect from `visibleState`, `content` and `transition` and stores it with `updateRememberedValue`; in every case the value is then passed to `Effects.runEffect` as a Lambda1. `invalid` is true when state, content or transition changed. The local is called `lifecycle`, but nothing here is a lifecycle, and the nearby comment already calls it "the effect". I'll rename it to `effect` at each use.

This is purely a rename. The `invalid` check, the identity comparison against the empty marker, the stored object and the order of the composer calls all stay exactly the same. The rename fits the broader cleanup that replaces unclear local names such as `it$iv`, `m`/`x` and `childIsCompiled` in other composable code. The local scope means nothing else references it. The later `contentScope` remembered value is a separate local and is left alone. No new test is needed beyond checking that it still compiles and that existing recomposition tests still pass.